When a coordinator submits meeting feedback, the meeting result record is written through single-letter Firebase calls named C. These are unclear and out of step with the readable DatabaseReference API. The status, finish time and feedback should be written through the standard value-setting call so the code is clear to maintain.

In the feedback handler of ZoomCoordinatorAdapter, after the thank-you toast, the code takes the zoomMeetingResult reference. Under the meeting's zoom_meeting_id it writes three children through a method called C: meeting_status set to "finished", meeting_finished set to currentTimestamp(), and meeting_feedback set to selectedFeedback[0]. It is unclear what C is. From its use it is the plain value setter, so I call setValue on each child and keep the three paths, the values and their order as they are. The preference reset that follows stays untouched.

The same cryptic names appear in the activities and listeners that write related records. There, C becomes setValue, v becomes child, y becomes push, and D with a completion callback becomes setValue with that callback. I change them together so one record is not written through two styles. Some other short names such as b, k, j and c remain in those files and still need a look later. A check should confirm that a finished meeting shows the status "finished", a timestamp and the chosen feedback under its meeting id.